The shared-preferences helper opens its preference files with a bare numeric mode, 0, in several places (the object reader gets, the cache writer put and the object writer save). Readers have to remember that 0 means private mode. Please make these calls state the mode by its named constant. Stored data and behaviour must not change, only readability.

Right now gets, put and save all call getSharedPreferences with 0 as the mode argument. gets and save go through ShortApplication.sInstance, and put goes through the passed-in context with SP_NAME_CACHE. The kdoc on gets even explains the literal as "mode 0 (MODE_PRIVATE)". That explanation is only needed because the code uses a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. Files open the same way, and existing stored values stay readable. I'll also trim the comment so it just says MODE_PRIVATE. Context is already imported, since put takes a Context parameter.

I could add a local constant in this class, but the platform constant is the clearer choice and fits the wider cleanup. Other files get the same treatment, for example getSystemService("connectivity") becoming Context.CONNECTIVITY_SERVICE. Other 0-mode calls elsewhere in this class probably deserve a look. Because the value is identical, a test only needs to confirm that a value written with save still reads back with gets. That includes null for an absent key.